The code base applies the same thread-scheduling step to Rx chains through several differently named helpers. In this Kotlin file it is `RxSchedulers.singleSchedulerTransformer()`. Elsewhere it is `RxSchedulers.getSingleSchedulerTransformer()` or `PaginationHelper.getSingleSchedulerTransformer()`, and a pagination utility is an odd home for it. Callers should use one clearly named scheduling entry point, so readers can tell what the step does and new code has one obvious choice.

In `TokenManager`, three revocation chains compose `RxSchedulers.singleSchedulerTransformer()`: the `mergeDelayError` over `buildRevokeRequests(revocationList)`, the `TokenRevocationRepository().revoke(tokens)` stream, and the merge over `buildRevokeRequests(list, failedOnNetworkErrorsDeviceIds)`. That name is not the Kotlin view of the getter that Java callers call as `getSingleSchedulerTransformer()`, since Kotlin property syntax for that getter would drop the parentheses. Meanwhile other Java classes reach a same-named method on `PaginationHelper`. The name suggests a transformer meant for `Single`, yet these are `Observable` chains. The call is really about scheduling, so `RxSchedulers.applySchedulers()` says what it does. I'll switch every caller to it and move the `PaginationHelper` importers over to `RxSchedulers`.

I'm not adding a deprecated alias. I'm migrating callers in the same change so the old names can go away. That matters only if `applySchedulers()` keeps exactly the old thread choice. I still need to confirm which scheduler the old helpers used and what the new one subscribes and observes on, since the `doFinally` and `doAfterTerminate` callbacks touch `AccountManager` and may assume a particular thread. `CoachGoalsCarouselView` already adds its own `subscribeOn` and `observeOn` around the call, which should still work. A test should check that a composed chain subscribes and emits on the expected schedulers and still runs the revocation completion callbacks.